The login screen tests do not check the "forgot password" and "register" links. Both links should open their web pages, and registering should clear the saved gesture-login preference. Without a test, a regression in either flow would go unnoticed.

The login tests already build the screen with loginFromGuide and check things like the login button's enabled state. Nothing checks what happens when the user taps forget_pwd or tv_regist. As I understand the activity, each tap starts a web page activity and passes the page address in a "URL" extra. The register path also seems to reset the "GetureLogin" flag in PrefsUtils. The exact side effects still need to be confirmed in the activity.

I'll add one Robolectric test that seeds GetureLogin to true and clicks both views in turn. After each click it reads getNextStartedActivity from the shadow. I check the URL with contains rather than equality, because the register URL carries a device ID suffix after "DEVICE_ID=" that varies per environment. The forgot link only needs to hit "0102.html" and the register link "0101.html?DEVICE_ID=". Finally I read GetureLogin with a default of true, so the assertion only passes if the flag was actually written as false.